The wallet repository cannot yet act as the deposit screen's source or take a key from the new-wallet flow. The deposit screen needs the stored wallet, a scannable QR image of its address, and the chain's name and id. After the user confirms their seed phrase, the first account's private key and index must be stored through the repository, and anyone watching the wallet list must see the new wallet. Without this, a freshly created wallet never appears and there is no address to receive funds at. Asking for deposit details with no local wallet should fail loudly.

Today the repository keeps wallets in `walletsSubject`, which starts empty and is filled from `loadWallets()`. `loadSolanaWallet()` rebuilds a `SolanaWallet` from secure storage or returns null. `privateKeyKey` ignores its chain argument, so every chain shares the key "PrivateKey_SOLANA". Nothing here writes a key, though. The seed confirm step in `WalletSeedHolder` now saves the phrase, derives account 0 and calls `walletRepository.importPrivateKey(...)`. So the repository has to implement that as part of `ExplorerStateHolder`, returning a `Completable` that the caller chains with `andThen`.

For the import I wrap the work in `Completable.fromAction`, so it runs only on subscription and on the caller's scheduler. It does three things in order. It stores the key bytes with `encodeValue` under `privateKeyKey(chain)`. It writes the index as "Index_SOLANA" with `commit()` rather than `apply()`. Then it pushes `loadWallets()` into `walletsSubject`. The synchronous commit matters because the reload right after it should see the new index; I still need to check that `loadSolanaWallet` reads that exact preference name. Like the key, the index name ignores the chain.

For deposits, `getTransferOptions()` raises an error when there is no local wallet instead of returning null. It encodes `wallet.address` with ZXing's `QRCodeWriter` at 512 by 512 and paints an RGB_565 bitmap one pixel per matrix cell, black or white. It returns `DepositData` with the wallet, the bitmap, `chain.name` and `chain.chainId`. A per-pixel `setPixel` loop is slow but simple enough at this size.

Tests should check that:
- subscribing to the import stores the key and index and emits an updated list holding the wallet;
- nothing is stored before subscription;
- asking for transfer options with no wallet throws;
- the bitmap is 512 square;
- the returned data carries the wallet's chain name and id.